Clicking or long-pressing a row sometimes reports the wrong item once rows have been inserted, removed or moved and the rows were not rebound. Taps should report the row's current position. A tap on a row that is being removed should be ignored rather than reported with a stale or invalid index.

Today onBindViewHolder in ItemClickAdapter attaches click and long-click listeners that capture the final position argument. RecyclerView does not rebind a holder just because its position shifts, for example after notifyItemInserted or notifyItemRemoved elsewhere. So the captured value goes stale, and onItemClick or onItemLongClick receives an index that no longer matches the data. The fix is to capture the holder itself (making the parameter final) and ask holder.getAdapterPosition() when the event fires. I could instead rebind everything on each change, but that defeats the granular notify calls. getAdapterPosition() already reflects pending adapter updates, so it is the right source here.

getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or before layout catches up. In that case I skip the callback. The click handler just returns, and the long-click handler returns false, matching its existing unconsumed behaviour. The comment about the bound position has to be updated too. A test should insert an item above a bound row without rebinding, click that row, and expect the shifted index. It should also check that a click during removal calls no listener.